In the batch goods list, a shelve or unshelve request that finishes after its row has been scrolled off and reused for another product redraws that row. The row then shows the old product's request and shelves state and gets the old product's listener. A late response should update only the row that still shows its own product.

Today the shelve-up response handler calls switchRequestState and switchShelvesState on owner.viewHolder unconditionally, both on success and, for the request state, on failure. The owner is the row's ShelvesToggleListener. Its viewHolder and product are probably rebound when the adapter recycles the row, so a response for product A can arrive after the row holds product B. The handler then repaints B's row with A's state and passes the owner listener into switchShelvesState. The product model itself is always updated, so a later bind should show the right state anyway.

I will guard each redraw with an identity check: owner.product == product. The model updates, the goods count tip, the result and the toast still run regardless. To make the field readable from the handlers, product in ShelvesToggleListener becomes package-private. The down-shelves handler needs the same guard. A test should reuse a listener for another product before the response arrives and then check that the view holder is not touched. It should also confirm the redraw still happens when the product matches.